The main menu screen has accumulated clutter that makes it harder to read and maintain. It keeps a field whose only job is to hold a reference to the activity itself. It keeps a class-level integer that is only used briefly inside the back-button handler. Every menu-label comparison also converts values that are already strings into strings again. I'd like this tidied so the menu click handling and the back-press logic read plainly. Behaviour must stay exactly the same: the same screens open for the same menu items, and the exit screen appears under the same condition.

Right now `MainActivity` declares `Context mContext = this`, with a comment saying it exists to be passed to `commanpref.getsize`. It also declares an `int array` field just above `onBackPressed`. That handler calls `super.onBackPressed()`, stores `commanpref.getsize(mContext)` into `array`, and starts `ExitActivity` when the value is non-zero. In `onItemClick`, each branch compares `schedulelist[position].toString().trim()` against a label with `equalsIgnoreCase` and starts the matching activity, opens the market link, or builds a share chooser.

None of this is broken, but each piece adds indirection for nothing. `mContext` is assigned once from `this` and never reassigned, so passing `this` is the same reference. The `array` field carries state between calls that nobody reads. Its name also suggests an array when it holds an int, and keeping it as a field implies the value matters beyond one back press. The `toString()` calls are redundant if `schedulelist` is a `String[]`. The entries are string literals and `trim()` is called directly on the result, so it almost certainly is. I'll confirm the declaration before dropping the calls, because with an `Object[]` the code would stop compiling.

I'll pass `this` straight into `commanpref.getsize` and test the result inline in the `if`. I won't keep a local variable: the value is used once, and the condition reads fine as it is. I'm not going to restructure the if/else chain into a switch or a map of labels to targets, even though the repetition invites it. That would change how labels match, because of the trimming and case-insensitive comparison, and it goes beyond a cleanup. Once `mContext` is gone, the `android.content.Context` import is unused and should go too.

On edge cases, the ordering in `onBackPressed` stays the same: `super.onBackPressed()` still runs first, and `getsize` is still called only after that. A null entry in `schedulelist` would throw on `trim()` just as it did on `toString()`, so that outcome doesn't change. Matching still trims and ignores case. The label strings and target activities stay untouched.

Both fields are package-private, so before removing them I need to check that no other class in `com.renlaza.newipl2015` reads `mainActivity.mContext` or `mainActivity.array`. I expect none does, but a search will settle it. I should also check whether `commanpref.getsize` keeps the context it receives. Passing `this` versus a field holding `this` makes no difference there, but it's worth knowing.

A test should pin down that tapping each menu label still launches the same activity. "Rate Us" should still fall back to the toast when no market app handles the intent, and "Share" should still produce a chooser. For the back button, one case should make `commanpref.getsize` return zero and check that no `ExitActivity` intent is fired. Another should make it return non-zero and check that one is fired. Both cases should confirm the activity still finishes through the superclass call.